Numeric conversion helpers are split across several classes that share the name IndexUtil but live in different packages (runtime, core and system). Callers pick whichever one they happen to import. The SVG exporter uses the runtime one for three things: turning float image-box sizes into integers, Base64-encoding pixel, image and font data, and writing dash-pattern values as text. I want the exporter, and the other code that does these conversions, to rely on one shared helper, and the SVG output must not change. That way every number and encoding behaves the same way everywhere.

The exporter leans on the runtime IndexUtil in a few places. When it crops an image, it builds a new Bitmap whose width and height come from IndexUtil.toInt32 applied to the boxed float width and height of imageBox. It writes inline PNG data, rasterized image data and embedded TrueType font bytes through IndexUtil.toBase64String. Each value in a pen's dash pattern goes through IndexUtil.toText before being joined with commas into the stroke attribute. Other classes do the same jobs through IndexUtil classes from other packages: core in the formula string converter, system in the PDF page saver and the extended attribute parser. Nothing guarantees the three behave the same.

I will point all of these call sites at the one helper class in the Exceptions package that the other converted files also use. I will not leave the exporter on the runtime IndexUtil and only tidy the others, because that keeps two sources of truth for the same conversions. The import changes, and toInt32 becomes toInt. toBase64String and toText keep their names, so those calls only change their receiver.

I need to be careful with edge cases because the output is markup that other programs read. First, the float-to-int conversion for the bitmap size: I still need to confirm that the shared toInt rounds fractional widths and heights exactly as toInt32 did, rather than truncating or using different midpoint rounding. Otherwise cropped images would shift by a pixel. Second, toText on a Float has to stay culture-invariant. A decimal comma inside a comma-separated dash array would corrupt the attribute. Third, the Base64 output has to be byte-for-byte the same, with no line breaks inserted, because it sits inside a data: URL.

Beyond this file, the other callers of the various IndexUtil classes still need a look. Once every caller uses the shared helper, the old classes can probably be removed, but I have to check for remaining references first. For tests, I want an SVG export that includes a cropped image with non-integer box dimensions, and I will check the resulting bitmap size. I also want a shape with a fractional dash pattern, exported under a culture that uses a decimal comma, and a text element with an embedded font. In each case the expected output should match what the exporter produces today.